The protobuf-lite message classes do not agree on what to call their shared default instance. Some expose it as `defaultInstance`, and at least one uses `INSTANCE`. Anyone referencing another message's default instance, for example when building map entries or extensions, has to remember which class uses which spelling. The goal is one conventional name, `DEFAULT_INSTANCE`, on every message class, including `AmbientSettingsMessage`, so that cross-references are predictable and match standard protobuf naming.

In `AmbientSettingsMessage`, the public static final field `defaultInstance` is assigned in the static initializer and registered with `GeneratedMessageLite.registerDefaultInstance`. `dynamicMethod` reads it in four places: the `newMessageInfo` call for case 2, the `ProtoBuilder` for case 4, the direct return for case 5, and the `DefaultInstanceBasedParser` for case 6. I am renaming the field to `DEFAULT_INSTANCE` and updating those reads. The local `defaultInstance2` in the static block can stay as it is.

This is a public field, so I also need to rename it in every class that reaches across to it. Sibling classes do this too: `NestedConfigMessage`, `ItemLabel`, `ItemGroup` and `ItemStats` get the same rename. `MixedFieldsMessage` moves from `INSTANCE` and points its extension at `TaskIdMessage.DEFAULT_INSTANCE`. This class still reads `IntPairMessage2.defaultInstance` for the map entry default value. I need to check whether that class is part of the rename and, if so, update the reference so it still compiles.

I am doing a plain rename rather than adding accessors or an alias, because a second name would keep the inconsistency alive. Initialization order and the registration call stay exactly as they are. A compile of the whole project will catch any reference I miss. A small test that checks the case-5 return is the same object as `DEFAULT_INSTANCE` would pin the behavior.